When the i18n migration backs up table data by reading a child process's output and writing it to a backup file, both sides use the platform default charset. On some machines this corrupts non-ASCII characters in the backup. The backup should round-trip bytes faithfully regardless of the host locale. Separately, the server properties file stream should not be left open.

Right now the backup loop wraps proc.getInputStream() in an InputStreamReader with no charset and writes each line through a FileWriter into backupFile. Both of those use the JVM's default encoding, so what ends up on disk depends on the machine's locale. If the default is, say, UTF-8 and the dump contains bytes that are not valid UTF-8, the decoder replaces them and the localized text in the backup is lost. I'll pin both the reader and the writer to ISO-8859-1. That charset maps every byte to one char and back, so readLine still splits lines while the bytes pass through unchanged whatever the process emits. Choosing UTF-8 instead would only work if the dump is guaranteed to be UTF-8, which I can't assume. Replacing FileWriter means building an OutputStreamWriter over a FileOutputStream, so those two imports are needed.

While in this file, the FileInputStream used to load AMServer.properties is never closed. I'll wrap props.load in try/finally so the stream is released. A test should feed bytes that are not valid UTF-8 through the backup path and check the backup file matches byte for byte, except possibly for line endings.